The main screen no longer builds against the reorganized shared helpers. The completion listener now lives in a different package. The permission helper's check and request calls now use singular names. The rate-app and buy-ad-free dialogs no longer take the activity as an explicit argument. The cutout-inset helper is no longer called on the layout view itself. The main screen should compile again and behave as before: the notification permission prompt, the rate and ad-free dialogs, share and privacy actions, and toolbar insets should all work, with no change to what the user sees.

MainActivity calls the old helper surface in several places. It imports CompletionListener from `listener`, but the other activities already import it from `listeners`. It asks PermissionHelper for `hasPermissions` and `requestPermissions`. The helper object in `app.prefs` now exposes `hasPermission(activity, permissions)` and `requestPermission(activity, permission, requestCode)`, both still taking an array. So requestNotificationPermission and hasNotificationPermission only need the names changed. The arguments stay the same, including request code 150 and `Settings2.recordAudioPermissions`.

The dialog helpers showRateAppDialog and showDialogBuyAdFree are currently called with `this` and a trailing lambda. The new form takes only the lambda, so they probably resolve against the activity as an implicit receiver now. Since MainActivity is the receiver, I can drop the argument without wrapping anything. There are four call sites: onBuyAdFreeClicked, onRateAppClicked, and the two branches in onNavigationItemSelected. The lambda bodies stay as they are. Inside them, `this` in `DeviceUtils.openRateApp(this)` has to still mean a Context. If the helper is an extension with a lambda that has no receiver, that holds, but I should check the helper's signature. In the same way, `binding.clMainLayout.displayCutOutInsetsWithToolbar(toolbar)` becomes a call that takes the layout and the toolbar as two arguments. This also probably resolves through the activity, and I need to confirm where that function now lives.

I am keeping the existing control flow exactly as it is, including the `DeviceUtils.isAdFree` branch conditions and the fallback to showInfoDialog. This work is about matching call sites, not changing behavior. I also won't add thin wrappers in MainActivity that keep the old names. That would split the API in two, while the other activities are being moved to the new names directly.

Other files go through the same rename, such as the visualizer activity moving to AdHelper and the new PermissionHelper. So any remaining reference to the plural permission methods or the old listener package elsewhere still needs a sweep. For tests, the essential check is that the module compiles. Beyond that, a UI check should confirm two things. First, hasNotificationPermission still reports granted only when every permission in the array is granted, since `hasPermission` uses `all`. Second, the rate and ad-free menu items still open their dialogs and run the same callbacks.